The core string helper class is called StringUtils2. The name is awkward and unclear. It suggests a second or backup copy of something, and it makes new code harder to write and read. Callers across visits, folio, forms and diary code all import it for empty checks and trimmed conversions. We want that helper to go by the plain name StringUtils in com.lanlevia.core, and every caller to use that name. Behaviour must not change: filtering visits, building URLs, group headers, task descriptions and detail screens should act exactly as they do now.

Right now FilterVisitsRequestHandler builds its search string by calling StringUtils2.toStringTrimmed on each visit field. Those fields are the reference, description, special instructions, address lines, contact name, work type description and priority, plus the due date formatted SHORT and FULL. The values are joined with "§" and lowercased. In handle, it calls StringUtils2.isEmpty on the filter, and if that is empty or the visits are null it returns the existing list. A null list becomes a new ArrayList. The same two helpers show up across the codebase. Examples are the empty-field checks in DiaryScheduleVisitFragment, the description fallbacks in FormTask and AssetTask, the priority header in PriorityComparator, the address guard in GetGeoPositionRequestHandler, query parameters in UrlBuilder and the edit detection in LocationCaptureDialogFragment.

The need is purely about naming. The "2" suffix tells a reader nothing, and the helper should be the single obvious StringUtils in com.lanlevia.core. I'm renaming the class itself and updating every import and call site. I'm not keeping StringUtils2 as a deprecated alias that forwards to the new name, because that would leave two names for one thing, and that confusion is what we're removing. One thing needs a look first: whether anything else named StringUtils is already imported in these files, for example a third-party library's. A clash would make a plain import ambiguous. In the files I'm touching, the only StringUtils import is the core one.

Nothing in the method bodies changes. Only the class name at each call moves, so null and blank handling in isEmpty and toStringTrimmed stays exactly as it is. Further files reference the old name too, and they must all be updated in the same change or the build breaks. A project-wide search for StringUtils2, including tests and any reflection or string references, needs a pass.

The compiler catches most of this. Beyond that, I'd keep or add tests on the helper under its new name. In FilterVisitsRequestHandler, a test should confirm that an empty filter returns the original list, and that a null visits list yields an empty list, not null. It should also check that matching on a lowercased trimmed field such as the reference still works.